The top and bottom menu adapters in PurseFragment get their item lists through a method with an unclear name, `o0OOO0oO`. That hides what the call does and makes the fragment hard to read and maintain. The adapters should expose a clearly named way to replace their whole list, and the fragment should use it.

Right now PurseFragment builds `list`, and `list2` for the bottom menu, out of PurseItem entries with icon drawables. It then hands them to `topAdapter` and `bottomAdapter` through `o0OOO0oO`. From the call sites that method probably replaces the adapter's data set, but the name says nothing. Anyone reading the fragment has to go to the adapter base class to learn what happens. I'll rename it to `setList`, since that follows the usual adapter convention for swapping in a full collection.

Renaming just the call sites is not enough. The method is defined in the shared adapter base, so I still need to rename it there. Other adapters or fragments probably call `o0OOO0oO` as well, and each of those has to switch to `setList`, or the build breaks.

Behavior should stay exactly the same. When the top menu is disabled, `topMenuLayout` is still set to GONE and no list is passed to `topAdapter`. A simple test can confirm that after `setList` the adapter's item count matches the list it was given.